The location guard's tests drive their own main-looper setup instead of running through the GNSS SDK test harness, so they don't exercise the guard the way real GNSS requests do. The harness's wait can only advance time in one-second jumps and may not run work that falls due on the work thread. Tests need to wait for the guard's next five-second status, including after a remove and a new request, at a finer time step.

Today `await` checks the condition up to 250 times. Each time it sleeps 20 ms and idles the main looper by one second. Two things get in the way of moving the guard tests onto this harness. First, the step is fixed, so a test that wants the first status after a given time can't move the clock in small increments. Second, idling only the main looper probably doesn't run what is queued on the work thread, where the guard and GNSS callbacks likely run. The harness already has `later`, which probably advances the clock and lets the work thread catch up, so `await` should step through `later` instead of calling the shadow looper directly. I'll add an overload that takes the step, and keep the one-argument form delegating with one second so existing callers keep the same pacing. With a 100 ms step the 250-step cap covers about 25 s of clock, which still comfortably spans a five-second status.

The fix helper has a similar gap. After `simulateLocation` it goes straight into waiting, so the delivery may still be pending on the work thread when the clock starts moving. A `sync()` first should make sure the fix is handled before time advances. Test-wise, the satellite-quality status check moves from `GnssLocationManagerTest` into `LocationGuarderTest`, using `next()` with the 100 ms step. That test should pin down a status at five-second spacing, with satellite quality that still updates after a remove and a new request.